The chatroom screen's view contract uses method names that say nothing about what the methods do. hideLoader refreshes the room list. showLoader opens the edit-nickname sheet. clearSelection navigates to the friend list. getCache sets up the search bar. showTitle and showNickname set input errors. Anyone reading the presenter's click handling or set-up code is misled about what each call does, and that makes bugs likely. The contract, the fragment and the presenter should use names that describe each method's actual behaviour. Runtime behaviour must not change.

The View interface in ChatroomContract declares methods whose names contradict their bodies in ChatroomFragment. hideLoader launches presenter?.refresh(). It is called from onViewCreated, from the role-update listener, from socket listeners such as "userOnlineStatus" and "updatedChannelRoles", and from the presenter's onStop. showLoader sets viewModel.searchText to newNickname and shows nicknameBottomDialog. clearSelection builds a bundle with "USER_INFO" and navigates to the friend list. getCache configures the custom search bar and returns its click listeners. showTitle sets the error on nicknameInputLayout, and showNickname sets it on tilNickname. In ChatroomPresenter's onClick, "friendBottomSheet" and "channelBottomSheet" call setRefreshing(true/false), and "ignoreList" calls scrollToBottom. None of these names explains itself.

The cause is naming, not logic, so the fix is a pure rename across the contract, the fragment's overrides, and every caller. I am not changing any signature except parameter names where they lie. showTitle(title) becomes setNicknameInputError(error), and the fragment's showNickname(nickname) becomes setEditNicknameError(error). The new names come from each method's actual body or click key. For example, openChannelSheet(showFriendRows) takes its meaning from the friendBottomSheet/channelBottomSheet keys. openBrowseChannel, openCreateChannel, openIgnoreList and openDirectMessages follow the click keys they serve. listenForNetworkChange replaces applyFilter, getClickSignals replaces getUnreadCounts, and getEditedNickname replaces getSearchText. I considered leaving the old names with deprecated aliases. That would only add noise, because the fragment is the sole implementer I know of and the presenter takes a ChatroomFragment directly.

Some methods keep their names, including showStatus, appendChatRooms, showSearchBar, clearSearch, setSelectedTab, showChannelList and setUserChatDetails. I leave them alone. The destinationListener now calls clearSearchText instead of hideEmptyState. I need to confirm that the body it reaches is the same one, so the listener still does what it did before.

Other files probably call these methods too. ClickSignalMap presumably reads getClickSignals and setUpSearchBar. SetChannelsAction, NickNameUpdateHandler and SocketEventListener take the view and may call renamed methods. Each of them needs a look, and the compiler will point out any caller I miss. Kotlin callers of the renamed parameters with named arguments would break too, so I should search for those.

A test should pin down that behaviour is unchanged. Clicking "friendBottomSheet" should still open the channel sheet with friend rows, and "channelBottomSheet" should open it without them. "nicknameBottomsheet" should still show the nickname dialog. The keys handled in the else branch should still dismiss the channel sheet before they navigate. onStop should still trigger a refresh. A mock view with verification on the new names covers this.